Several local names in the UI code say something other than what they hold. In SamePage, a flag is called drawsWhatItSays while it holds the result of saysWhatItDraws(), and the text helper's parameter is called word when it can be any component. Readers are misled. The names should match what the values are, with no change in behaviour.

In SamePage, the comparison computes a boolean from `keep instanceof Drawn known && known.saysWhatItDraws()` but names it drawsWhatItSays. That reverses the meaning of the method it caches, and the next reader will stumble on it. I'll rename it saysWhatItDraws so it mirrors the call. The logic stays as it is: the accessible names only need to match when the flag is false, descriptions must always match, and if either context is null the check falls back to `ka == pa`.

The text helper takes a JComponent and branches on JLabel, AbstractButton and JTextComponent, returning null otherwise, so calling the parameter word is wrong. I'll call it component. These are purely local renames, so nothing outside the file depends on them. The same cleanup is going on in other panels, with names like startUp, top3 and context. Existing tests on accessible-name and description matching should pass unchanged. No new test is needed beyond confirming that behaviour is identical.